Dave has a round-trip booking (7201, car 202) that starts in ten minutes. When he taps Unlock on the drive screen, his first unlock should depend on where his phone is. At the bay, the button should read "Unlocking…", then "Unlocked", and the car should unlock with the booking becoming ongoing. Far from the bay, the app should tell him it cannot unlock the car and he should use his card. The car must stay locked, and the message must come back on every tap, not just the first. Today none of this is covered by a test, so regressions go unnoticed.

The path under test is the first cellular unlock of a round trip. As it stands, `requestRoundTripInitialUnlock` in the view model asks for permissions only when they are not all granted, then calls `roundTripInitialCellularUnlock` whatever the request returned. A device-location update in the fragment only re-enables the unlock button. The pending-unlock completion goes straight to the BLE helper. Nothing ties the unlock to a fresh location fix. The refusal prompt's extra text also reaches `getString` wrapped in an array, so the message a far-away member sees probably comes out wrong. I am reworking that code alongside this test, and `DriveTest` needs to fix the intended behaviour from the member's side.

I'll write one helper that sets up Dave's scenario and returns the label of the unlock button. Two tests then differ only in the coordinates. The helper does several things:
- calls `memberPhone()` and turns on the shadow Bluetooth adapter;
- moves booking 7201's `startTime` to ten minutes from now in Europe/London, with nanos zeroed so it matches the server's format;
- marks vehicle 202 as locked, all under the server-state lock;
- signs Dave in, switches to the drive tab, finds `drive_unlock_button` across the windows and taps it.

Location is the awkward part. It comes from the Play Services `FusedLocationProviderClient`, which Robolectric's location-manager shadow does not cover. I could replace the whole repository through a Hilt test module, but that would change every other test in the suite. So I'll reach into the generated component and take the `fusedLocationRepositoryProvider`. On the repository it provides, I'll swap its lazy `locationClient$delegate` for `lazyOf` a dynamic proxy. The proxy answers every Task-returning method with a completed task. `getLastLocation` returns a fused `Location` with 10 m accuracy and the current time, and everything else returns null. This is brittle against renames, but it is confined to this helper and leaves the app's real wiring intact.

The activity becomes a field, `home`, because the refusal check is a lambda that must read the current activity after the helper reassigns it. Both tests run at `w411dp-h891dp-xhdpi`. That is probably needed so the drive sheet lays out with the unlock button actually shown, since the helper looks it up with `shown`.

For the bay case, at 51.5265, -0.0810, the label must read "Unlocking…" right after the tap. I'll then wait up to 10 seconds for "Unlocked". Finally, the server must show car 202 unlocked and booking 7201 "ongoing", so the test proves the unlock reached the backend and not just the UI.

For the far case, at 51.5379, -0.1450, the important edge is repetition. After a settle, the `cannot_unlock_car` string must be visible. I'll dismiss it with OK and check it is gone. Then I'll tap the label again and expect the same message to reappear. Last, car 202 must still be locked on the server.